The VAST ad statistics code in this module uses field names that do not match the current statistics event and ad models. It needs to follow the renamed fields so that ad playback events keep reporting the campaign, banner, sequence, place and position data.

Right now `AdsStatisticsManagerImpl` builds a `StatisticGroupAdvertisement.VastEvent` with `event` and `data` arguments. It builds a `VastCommon` from `advertisementId`, `creativeId`, `blockOrder`, `adPlaceName`, `adPlaceType` and `progress`. The statistics models are being renamed, probably to match the names the backend expects. In the listener, `Ad` now takes `adId`, `index` and `count`. So these call sites no longer line up. I map each argument straight across: `action`, `params`, `campaignId`, `bannerId`, `sequence`, `placeName`, `placeType`, `position`.

The values themselves should not change. The ad's zero-based index still becomes one-based, with -1 kept for "no position", and `errorCode` is still sent only for `VastEvent.ERROR`. A rename could silently swap two fields of the same type, such as `campaignId` and `bannerId`. A test should check that the emitted `VastCommon` carries `adId` as campaign, `creativeId` as banner, `index + 1` as sequence and `timeOffset` as position.